On the suppliers' dealings screen, the 往来汇总 (summary) tab shows wrong data. The supplier payment list loads wholesale payment records instead of supplier ones. Supplier payment amounts with a fractional part also come through wrong. The tab should show the suppliers' own payment summary with exact amounts, so that finance staff can trust the figures.

In FinanceService, getWholesalePaymentList posts to /yst/ydfinance/wholesale/payment/page. As far as I can tell, it is only used for the 往来汇总 tab of the suppliers' dealings screen, when isWholesale is false. The wholesale receipt list already covers the customer side. That means this call fetches the wrong resource, and the backend's supplier payment page is /yst/ydfinance/supplier/payment/page. I will point the annotation there and leave the method name alone. Renaming it would touch every caller for no functional gain, though I still need to check the callers to confirm that is the only use.

The existing Javadoc comments are vague (收款/付款列表) and helped cause this mix-up. I will rewrite each one to say which screen and tab it feeds: summary versus detail, and the detail collect row.

FinanceInfoEntity has to change alongside. Its paymentAmt is an int, while payableAmt is a double. Any payment with cents is then parsed badly or truncated, so paymentAmt and getPaymentAmt become double. Anything that formats getPaymentAmt as an integer probably needs a look. A test should open the supplier 往来汇总 tab and check that a record with a fractional payment amount comes back from the supplier payment endpoint and is displayed exactly.